If a custom skin's image path contains "&&", it does not survive. The saved "background" value is stored as id&&path. When it is read back, the path is cut off at that point. The stored skin should come back intact, with the correct image, whatever characters the path holds.

The "background" preference stores a skin as its id, then "&&", then its path. When PlayerActivity.onCreate reads it back, it does bgText.split("&&") and takes dat[0] as the id and dat[1] as the path. A path like a gallery file that contains "&&" splits into more than two pieces, so dat[1] keeps only the part up to the next "&&". The existing comment above applySkin even admits this. BaseActivity has the same problem where it takes value.split("&&")[1] to load the window background.

The id never contains "&&", so only the first separator matters. I'll pass a limit of 2 to split in both places, which leaves everything after the first "&&" as the path. I considered changing the storage format instead. That would break values that are already saved, so I'm not doing it. The applySkin comment needs rewriting to say the split happens at the first "&&". A test should save a skin whose path contains "&&" and check that the full path is restored and the right image is drawn.